The chapter activities, including Matthew chapter 15, still wrap every findViewById lookup in an explicit cast to AdView, ImageButton, CheckBox or ListView. Since findViewById became generic, these casts add nothing and the IDE flags each one as redundant. The warnings fill the inspection results for dozens of nearly identical activities and hide problems that matter. The view lookups in these activities should be written without the needless casts. Behaviour must stay the same: the same views bound to the same fields, with ads, buttons, the checkbox and the verse list all working as before.

In onCreate, this activity binds its views in one block right after setContentView and MobileAds.initialize. It takes the ad banner from R.id.adView, the speak, stop, share, copy, back and next ImageButtons, and the matCap15 CheckBox. Later, after loading the ad request, it takes the ListView from R.id.listViewMateus15. Each lookup is cast explicitly, for example (ImageButton) findViewById(R.id.btFalar). The fields already carry those types, because that is what the casts currently assign into.

These casts date from when findViewById returned a plain View. Today it is declared generically as <T extends View> T findViewById(int), and the compiler infers T from the type of the field being assigned. Because the target type is known, each cast restates something the compiler already works out. Lint reports every one as a redundant cast. Across the many chapter activities that follow this same template, those reports add up to a lot of noise.

The fix I want is the plainest one: drop the cast and keep the assignment, so mAdview = findViewById(R.id.adView), and likewise for each button, matCap15 and lVersiculos. I am not moving to view binding or a shared base activity that does the lookups. That would be a real restructuring across every chapter class and would touch the layouts. Here the only goal is to remove warnings without changing behaviour. I also leave every other line alone: the order of statements, the SharedPreferences handling, and loading the ad before the list lookup.

Inference needs an assignment target, and every lookup here assigns straight into a typed field, so the compiler always has a target. If some call site passed the result of findViewById as a method argument with an overloaded or generic parameter, the cast might still be needed. I only touch plain field assignments. The runtime check does not really disappear. A mismatch between the layout and the field type still fails with a ClassCastException when the view is assigned, just as before. For that reason the IDs and field types must stay exactly as they are. This also assumes the project compiles against an SDK where findViewById is generic, which seems to be true because the other activities are getting the same treatment.

The same mechanical edit goes into every sibling activity with this pattern. Among them are the Crônicas, Juízes, other Mateus chapters, Atos, Provérbios and Salmos classes, each with its own checkbox and list IDs. Some of those spell the cast without a space or with extra alignment spaces, so each one needs a careful look rather than one blind search-and-replace. Once every cast is gone, the imports for ImageButton, CheckBox, ListView and AdView are probably still required, because the field declarations use those types. I will check that before deleting any import.

There is no logic to unit test. What matters is that the build still compiles, since any field whose type cannot be inferred would fail here. A smoke run of this screen should show the banner loading, the speak, stop, share, copy, back and next buttons responding, the matCap15 checkbox restoring its saved state, and the verse list filling with the chapter text. A lint pass should then show no redundant-cast warnings left in these activities.